When a required child view can't be found, several screens throw an exception typed as `a.o`, and a comment in the review container view tells readers that "a missing view throws o." In crash reports and stack traces, nobody can tell what that exception is. These null-view failures should surface as Kotlin's standard `kotlin.TypeCastException`, and the comments should use the same name, so crashes read clearly and match what Kotlin code normally raises for a failed non-null cast.

In this view's `onFinishInflate`, `findViewById(2131231052)` is null-checked. If the result is null, the code throws `o` with a message built by `StringDecoder.decode` from `encodedStrings`. Otherwise it casts the result to `HybridWebView`. A later branch does the same when `context` is null. The type `o` comes from the import `a.o`. The name says nothing, and the comment above the check repeats it. I won't try to read the encoded message strings. They should stay exactly as they are.

The cleanest fix is to throw `kotlin.TypeCastException` directly. Callers and crash tooling will recognise it, and the message arguments stay untouched. I'll change the import and both throw sites, and update the comment so it names `TypeCastException`. The `a.d.b.j` import is unrelated and stays. I won't turn these into plain `NullPointerException` or `ClassCastException`. Keeping the Kotlin type matches what the rest of this code expects for null casts. The separate non-Activity context case still fails with a `ClassCastException` on the cast, and that doesn't change.

Other places that throw `a.o` after a null `findViewById` need the same edit, so the swap is consistent. Those include `GameReviewActivity`, the dictation activities, the adapters and view holders, and `PracticeMainActivity`. Some of them use the fully qualified name and some use an import. I still need to check whether anything catches `a.o` by type, since that catch would stop matching. A test should inflate a layout that lacks id 2131231052 and assert that a `kotlin.TypeCastException` is thrown. A second test should confirm that a layout with the view still finishes inflating normally.